The static field `ImageNewContentHelper.cameraDirectory` is misnamed. It does not hold a directory. It holds the full path of the next new image file, extension included. The name misleads anyone reading the image-creation and Save-As flows, so it should be renamed to say what it stores.

Today the request-2021 handling in this fragment and in `ContentListActivity` stores the result of `getNewImagePath` in `cameraDirectory`. `ContentListTask` also assigns a path there and then takes the file extension from that path with `substring(lastIndexOf('.'))`. Later the 2023 result reads the field back as the content path when the flow is not an upload. So the value is a file path, not a folder. The name invites someone to append a filename to it or treat it as a directory, which would break creation. I am renaming the field to `newImagePath` rather than changing its contents, because every reader already expects a file path.

This is a pure rename, so there is no behaviour change and no new edge cases. I still need to update every reference: this fragment, `ContentListActivity`, `ContentListTask`, the declaration in `ImageNewContentHelper`, and the in-code comments that mention the old name. I should search the rest of the project for stragglers, since other files probably touch it too. A compile check is the real test here. An existing test, if any, should confirm that the path set before Save-As is the one used when the 2023 result arrives.